The time-lapse model-download listener is typed against an interface named like a clip view holder, and it sends its download-failure entry through the old error reporter. Other AI callbacks in the time-lapse flow are moving to one shared AI callback type and the analytics reporter. This listener should match them so the flow fits together.

Right now TimeLapseListener implements ClipViewHolder and keeps its downstream listener as a ClipViewHolder. AlveLorCallback and TimeLapseDetectCallback also used view-holder or segmentation-named types for their AI listeners. Those names say nothing about the contract. AlveLorCallback now takes a TimeLapseListener and stores it in an AiCallback field, so this class has to implement AiCallback or that code will not compile. The wrapped listener field becomes AiCallback as well. The constructor still takes a VideoClipsActivity$c, so that class probably needs to implement AiCallback too. That still needs a look.

On error, the listener still gets onError(20120, str). The failure is then reported with the elapsed time since startTime, asset.u, "AiTimeLapse_modelDownload" and "20", and that now goes through Analytics.report instead of ErrorReporter.reportError. The comment says this report is made even when the listener is null, and that must not change. A test should check that an error is forwarded once as 20120 and that exactly one analytics entry is recorded with that tag and suffix. It should also cover the null-listener case.